The burst animation in the comment list and the article list stores its ScaleAnimation in a variable called transAnimation, which suggests a translation. The name should say what the animation does, so readers aren't misled when they change the effect.

In CommentAdapter, the click burst builds an AnimationSet from a ScaleAnimation that goes from 1 to 2 about the view's centre over 500 ms, plus an AlphaAnimation from 1 to 0 over the same 500 ms. The scale animation is held in a local called transAnimation. That name probably carries over from a translate-style snippet, and it clashes with the nearby comment, which talks about the burst doubling in size. ArticleListAdapter has the same pattern with a 0.1-to-1 scale over 1000 ms, and the same misleading name.

I'll rename the local to scaleAnimation in both adapters, so it matches alphaAnimation next to it. I'm not pulling the duplicated setup into a shared helper here, because the scale ranges and durations differ between the two adapters and this is only a naming fix. The rename is local in scope, so behaviour is unchanged. No new test is needed beyond checking that both files still compile.